When a line is marked as waste, or unmarked, with the waste button on the food-and-beverage touch form, saving the order does not reliably keep that choice, so the invoice can bill wasted items or leave out real ones. Whatever the waiter last set on the form should be stored and should decide what gets billed.

The details for the touch form come from getAllOrderDetailsWithCalculatedValuesForOrder, and they probably carry two views of waste: the waste code the button switches with setWaste("Y"/"N"), and a flag filled in when the order was read. When checkAndInsertOrUpdateFbOrder saves the order, it probably trusts that flag, which is now stale. So a Coffee line turned to waste still counts as sold, and a Cake line cleared of waste stays excluded. My fix is to make the save take the waste code as the truth and keep the flag in step with it. I would rather do that than have the form set both, because any other caller that changes only the code would hit the same problem.

The test should cover both directions in one order: one line going from not waste to waste, and the other going back. It should detach the order with em.clear() so that only what was stored counts, then save, flush and clear again. The invoice from getPaymentDataForForFbOrderInvoice must then hold exactly one line, the Cake.